Several identifiers across the app are misspelled: the toolbox animation setup method, the image-download interface method, a source-UID field, and a checkbox local. The typos make the code harder to read and search. I want them spelled correctly, with behavior left exactly as it is.

In CustomToolBoxEffects the setup method is named initalizeAnmition. It logs its own name under logTag, builds the fan of show and hide animations, and wires the toolbox click listener. A layout listener calls it once the toolbox width is above zero. The interface comment tells implementers to copy the misspelled downlaodImages name exactly, and its @param tags (from, toWidth) do not match the real dstWidth and dstHeight. I want to fix the spelling everywhere rather than keep a misspelled alias around. A clean rename keeps a single name.

I rename the method to initializeAnimation, update the log string to match, and fix the comment spelling. I update the caller inside the global layout listener as well. The other files get the matching renames: STATIC_SOURCE_UID in PhotoTimeLineActivity and its subclass, downloadImages in the interface, SaeHelper and the call site, and checkBoxChecked. I still need to search for any other users of these names, because a missed one either breaks the build or, for an interface method, leaves an implementation that no longer overrides it. A build plus a quick run of the toolbox fan and the photo-wall download are enough to confirm nothing changed.